Error codes for failed requests are written as bare numbers (3, 4, 5, 404) wherever view models set them and wherever screens like Welcome check them. That makes the handlers hard to read and easy to get out of step. Each code should have one shared, named definition that every place uses.

In Welcome, the result handler branches on result.errorType against literal values. It shows user_info_missing for 4, network_error for 3, server_error for 404, and for 5 it starts BaseUrlTask(activity!!).getData() before telling the user. GetDataViewModel and UpdateDataViewModel set the literals 3, 4 and 5, and the only thing tying a producer to a consumer is the matching number. A comment there even says "Error type 5". If someone mistypes or renumbers one side, it fails silently.

I'll add named constants on BaseInterface (NETWORK_ERROR, USER_INFO_MISSING, SERVER_ERROR, BASE_URL_MISSING) rather than an enum. errorType stays an Int, and 400 and -1 also come from the server path, so an enum would mean changing the result type everywhere. The constants must keep the old values so behaviour doesn't change. Welcome probably needs an import, and the other fragments and view models need the same swap. A test should check that each constant maps to the same dialog as before and that BASE_URL_MISSING still triggers the URL refetch.